The channel event collector in the user fragment casts every element it receives from eventIterator() to ChannelEvent, with a comment warning that the cast throws otherwise. The iterator probably already yields ChannelEvent values. The collector should use them directly, without a cast or a misleading warning, and keep its filtering exactly as it is.

Right now collectChannelEvents drains eventIterator() and runs `as ChannelEvent<*>` on each element. The comment says any other element makes that cast throw. After the cast it reads message.event and passes on only UserDynamicDeleteEvent, and an empty tags array accepts every tag. If eventIterator() already declares ChannelEvent as its element type, the cast does nothing. The comment then describes a failure that cannot happen. I still need to check that return type, because message.event will only compile once the cast is gone if the type really is ChannelEvent. If it is, I drop the cast, the comment and the ChannelEvent import, which nothing else in this file uses.

I'm making the same edit in eight of the sibling collectors that also use a bare eventIterator(). Some collectors keep the cast, and one assigns the iterator as ChannelIterator<*>. In those I only fix the comments that name an unclear H_2 type so they say ChannelEvent. A test should check three things: a UserDynamicDeleteEvent with a matching tag reaches block, an empty tags array passes any tag, and events of other types are skipped.